On the screen for editing a pet owner's certificate details, choosing a sex only updates the visible label and the result is not kept in the record. Also, when the owner has no card number, the card number field shows the literal text "null". Both should be fixed so the form displays and saves correct data.

In the sex picker's result callback I set the local `sex` to `i + 1` and update `binding.tvSex`. I never copy it into `model.petOwnerRegisterModel`, and that model is probably what gets submitted. So the user's choice shows on screen but the record probably keeps the old value. The smallest fix is to set `model.petOwnerRegisterModel.sex = sex` in the same callback, so the model changes at the moment the UI does. That beats syncing everything later at submit time, which I would have to check and could miss other paths.

For the card number, `etCardNum` is filled from `cardNo.toString()`. On a null Kotlin `String?` that gives "null", and the user then sees and could submit that text. Using `cardNo ?: ""` leaves the field empty instead. A test should check that a null `cardNo` shows an empty field, and that picking a sex updates the model's `sex` to index plus one.